The reminder screen tests now fail or hang when they count scheduled alarms. Since the app started keeping its own day-reset alarm from launch, the AlarmManager holds one extra alarm beside the reminders. The 30-minute interval test waits for exactly 23 alarms and never sees that count, and the reminder-time test's checks on alarm times include an alarm that is not a reminder. The tests should check only the reminder alarms, so they verify the schedule the user set and keep doing so whatever other alarms the app keeps.

The two affected tests in ReminderScreenTest read the shadow AlarmManager's scheduledAlarms directly. One waits until there are exactly 23 alarms, asserts that count, and then checks that the trigger minutes fall on every half hour from 08:00. The other waits for an alarm at 09:00 and asserts that none is left at 08:00. Both assume every scheduled alarm is a reminder. That no longer holds: the app keeps a day-reset alarm from its start, so the exact count of 23 can't be reached and waitFor probably times out. The list of minutes would also include the reset's trigger time, which could be at an hour the tests assert against.

Rather than change the expected count to 24, or drop a known index, I'll add a small helper, reminderAlarms(), that reads the shadow AlarmManager and filters out any alarm whose PendingIntent's saved intent has the action "com.ralvotia.waterminder.action.DAY_RESET". Adjusting the number would tie the test to how many background alarms the app keeps and would still mix the reset's time into the minute list. Filtering by action states what the test cares about. Excluding only that one action is a deliberate choice. Any other new non-reminder alarm would show up again as a failure and need a look, which is acceptable.

The helper re-reads the alarms on every call, so waitFor sees fresh state each time it polls. The assertions keep their shape. The first still expects 23 reminders at 08:00 plus multiples of 30 minutes. The second still expects 09:00 present and 08:00 absent. The related AppStarter and AdsAnalyticsTest adjustments are separate and don't affect this file.